The line-list fragment that shows a company's supervised lines is written against names that explain nothing. Its factories return a type called m from the immersion-bar package. It uses d_2 as the refresh listener and calls a, h(boolean) and h() on the refresh layout. Its view callbacks probably no longer match the names the shared product-line contract and base fragments now use. The fragment should use SmartRefreshLayout's public API, a standard fragment return type and the contract's callback names, so that it builds and reads like its sibling fragments. What users see must not change.

Today the fragment's two newInstance factories declare their result as m, imported from com.gyf.barlibrary. They still build a LineListFragment and put isEPBCompany and companyId in a Bundle. In initView it registers pull-to-refresh through refreshlayout.a with a lambda cast to d_2. That lambda calls presenter.setRefresh(true) and then presenter.loadProductLines(companyId). initData calls refreshlayout.h(false) and shows "企业暂无监管线" when companyId is empty. Otherwise it calls h(true) and loads. hideRefresh calls the no-argument h(). What these short names mean is unclear. The same letter h both turns refresh on or off and ends a refresh in progress, which is easy to misread.

The real need is consistency. The sibling fragments that share ProductLineContract are moving to the readable SmartRefreshLayout names: setOnRefreshListener with OnRefreshListener, setEnableRefresh and finishRefresh. The view callbacks are becoming hideLoading, showToast and onErrorCode. If this fragment keeps hideRefresh, showError and showErrorCode, its @Override annotations will probably stop matching the contract and the build breaks. So I rename the callbacks to match, and I map each library call by what it does, not by its letter. h(boolean) becomes setEnableRefresh and h() becomes finishRefresh.

For the factories I return androidx.fragment.app.Fragment. LineListFragment comes from BaseImmersionFragment, so it should still fit that type, though the base class chain is worth a quick check. Returning the concrete LineListFragment would also work, but the other fragments in this change return Fragment, and callers such as pager adapters only need a Fragment. I keep the explicit (OnRefreshListener) cast on the lambda, the same form the siblings use. It does no harm and it keeps the target type clear. Anything that uses these factories or the old callback names still needs a look.

Behaviour must stay exactly the same. In this fragment showToast only shows a toast and leaves the page state alone. That is unlike ControlLineListFragment, which also switches to the empty state, and I do not merge the two. onErrorCode still treats 69638 as an empty result and shows "企业暂无监管线". The lambda reads companyId when it runs, so the value set later in initView still applies to every later pull. The three-argument factory keeps its isSeeError argument, and the two-argument form still behaves as that call with isSeeError false.

A test should check that each factory returns a Fragment whose arguments hold the given isEPBCompany and companyId. With an empty companyId, initData should turn refresh off and show the empty text without calling the presenter. With a companyId, it should turn refresh on and call loadProductLines. A pull should call setRefresh(true) and then loadProductLines with the current companyId. hideLoading should end the refresh. onErrorCode(69638) should show the empty state, and showToast should leave the loading layout as it was.